The class that every call site uses for its bootstrap method has an unreadable name, so the linkage code in StringDecoder and many other classes is hard to follow and review. It should have a clear, descriptive name without changing how call sites get linked.

Right now StringDecoder imports unnamed.u3048u3059u3048u3055u3042u3050u3066u304c. On first use it resolves the bootstrap by calling findStatic on that class, passing the method name "あようほろすじや" and bootstrapType(). It caches the result in Linkage cell 1, or stores Linkage.failure on a ReflectiveOperationException. The same pattern appears in TextHolder, WrapperException, SineEasing, PanelSetting and others. ProgramException refers to the class by its fully qualified name instead of importing it. I want the class renamed to something that says what it does, with every import and class literal updated to match.

I am keeping the scope to the class name. The method name stays an unchanged string, and so do the lookup, caching and error handling. Class literals are checked at compile time, so any reference I miss fails the build. The method name is only resolved reflectively, though, so a test should confirm that cell 1 ends up with a handle and not a failure.